The request limit in WMSTileProvider can be overrun when requests arrive at the same moment. Several callers can each see the count under MAX_REQUEST_COUNT and all start loading tiles. The cap should hold under concurrency, so the backend never receives more simultaneous requests than allowed.

Today the method reads concurentRequestCount with get(), compares it against MAX_REQUEST_COUNT, and increments it only later, just before the try block that calls loadTile. Between the check and the increment, other threads can read the same value. With the counter one below the limit, several callers can all pass and push the count past the cap. Putting a lock around this would work, but the counter is already atomic. So I take the slot first with incrementAndGet. If the new value exceeds MAX_REQUEST_COUNT, I give the slot back with decrementAndGet and throw.

The comparison changes from >= on the old value to > on the new value. That keeps exactly MAX_REQUEST_COUNT callers allowed at once. A rejected caller must not keep its slot, because the finally block only runs for callers that got in. The rejection stays an IllegalStateException, not a HandleResponseException, as the comment says. A test should start many threads against a blocking loadTile and check that no more than the limit run together, that the extra callers are rejected, and that the count returns to zero afterwards.